The global-buy screen misbehaves around background work and loading. When the activity is closed, scheduled parsing tasks keep running and their results still reach the UI handler, touching views of a destroyed screen. Pulling up to load more products on a tab with no data yet leaves the pull-up spinner spinning forever. The banner carousel list is filled in place from a background thread, so it can be read half-built or pick up duplicate entries when banners are parsed again. The screen should stop background updates on exit, always end the pull-up animation, and show a clean banner list.

Right now `onDestroy` only nulls `titleList` and leaves `scheduler` running. Tasks posted to it, like the banner parser, keep running and then message `pageHandler`. `PageHandler.handleMessage` only checks that the weak reference still resolves, and a destroyed activity can still be reachable, so `goTopButton` and other views get updated after teardown. I'll call `shutdownNow()` on the scheduler in `onDestroy`, before `super.onDestroy()`. The handler will also skip messages once `activity.scheduler.isShutdown()` is true. Shutting down alone isn't enough, because messages already queued, or sent by a task that is already past its work, would still arrive. The handler check covers that case.

In `loadMoreProducts`, the pull-up completion is only reached when `response`, `response.productGPItems` and the `currentPage` index all line up. Otherwise the method falls through without ending either refresh animation, and the pull-up indicator hangs. I'll add an early guard at the top. When `response` or its list is null, or the list size is `<= currentPage`, it calls `pullToRefresh.onPullUpRefreshComplete()` and returns. I'm leaving the existing nested checks alone, so the normal path still ends with `onPullDownRefreshComplete()` as before. The doc comment needs updating to say the pull-up animation ends in the other case.

For banners, the runnable appends straight into the shared `bannerItems` while the UI thread may be reading it. Repeat parses also keep adding to the old contents. I'll build a fresh local `ArrayList<WheelView.WheelItem>` and assign it to `bannerItems` in one step just before sending `UPDATE_BANNERS`. Any reader then sees either the old list or the complete new one. Whether the field also needs `volatile` still needs a look.

Tests should check three things. No handler message touches views after destroy. A pull-up on a tab whose index is missing from `productGPItems` ends the spinner. Parsing banners twice gives a list with no duplicates.